The AdaBoostJ48 matchmaker plugin shuts down the whole JVM when it cannot list a directory of input files, so it takes down the host application with it. It also leaks file handles: the stream opened for each file in the directory is never closed, and a reader is not closed when reading fails. A read error should only abort matchmaking, and every file should be released.

In the directory branch, when `file.list(this.filter)` returns null, the code logs an error and then calls `System.exit(0)`. A plugin implementing `IMatchmakerPlugin` runs inside someone else's process, so that exit kills the caller, and with status 0 it even looks like success. I'll return the `results` map built so far instead, which is probably empty at that point. The "Aborting..." message still fits. The loop also calls `FileManager.get().open(...)` and throws the returned stream away, so the handle leaks on every file. The open looks like a readability probe before `myMatchmake` is given the URL. I'll keep the probe, hold the `InputStream`, and close it at once when it is not null. I'm leaving out removing the call, since it may have side effects I haven't checked.

In the method that parses doubles line by line, `reader.close()` runs only when the loop finishes normally, so an `IOException` partway through leaks the reader. Moving the close into a `finally`, with its own catch, covers both paths. Tests should check that an unreadable directory returns results without exiting, and that handles are released after a read failure.